The chat novel creation screen still refers to its reactive streams, event bus, disposables and JSON type tokens through short, meaningless names such as b0, g_2, c_2, m_2 and H5. Nobody can tell from reading it which thread a request runs on, what a subscription call receives, or how sticky events reach the screen. The model behind it is moving to the readable library names. This screen should use the same names so it compiles against that model, reads clearly, and keeps behaving exactly as it does now.

The activity registers with the event bus in onCreate and releases it in onDestroy. It receives ChatLines as a sticky event and MessageEvent as an ordinary one. Cover upload, novel creation, draft chat line saving, author info loading and the contest and topic loading all go through reactive chains. Every one of these is written with short names whose meaning I can only get from the call shapes. A stream is b0, H5 and G5 subscribe, J5 and b4 pick the threads, tk.c_2 is the disposable, g_2 is the consumer, wk.a_2 is the completion action, wk.c_2 is the two-argument combiner, b0.X7 zips two sources, and i8.a_2 captures a generic type for JSON parsing.

BrabeRioModel now returns Observable<ApiResult> from createNovel and uploadCover, and probably from the other methods this screen calls. So this file has to speak the same types or it stops compiling. The whole job is a rename. I keep every call site's shape and swap in Observable, Disposable, Consumer, Action, BiFunction, Observable.zip, TypeToken, EventBus.getDefault().register and unregister, and the Subscribe annotation, including sticky = true on onChatLines. For the author info request, J5 with sl.b_2.d() becomes subscribeOn(Schedulers.io()), and b4 with rk.a_2.c() becomes observeOn(AndroidSchedulers.mainThread()). That matches the mapping the model uses.

I could add import lines for every type. Instead, most types stay fully qualified inline, and only Observable, Consumer and Subscribe get imports where the old short imports stood. That keeps the imports easy to compare. A broader cleanup, such as turning the anonymous Consumer classes into lambdas or folding the four-argument subscribe calls into simpler forms, would change how the code reads beyond the rename. It would make any behaviour difference harder to spot, so I leave it for later.

Several calls need care. The draft path's saveDraftChatLines subscription passes four handlers. Their order of onNext, onError, onComplete, onSubscribe has to match subscribe's parameter order exactly, or the wait dialog shows and hides at the wrong moments. The zip in loadTagsAndTopics does all of its work inside the BiFunction and returns a throwaway ApiResult, with errors only printed. That stays the same. Two calls I am less sure of. The unnamed w() on the bus in onDestroy keeps its name because I can't tell what it does. The image builder's y0 placeholder call becomes concat. Both need a check against the real library and the shared loader so they still resolve, and so the second one still sets the cover placeholder. The other short loader names (i, x0, n1) and binding.w stay as they are.

The rest of the module is moving in step. NativeUtilsChannel and TaskCenterViewModel get the same treatment, and other files that use these types probably need it too. Any signature this file shares, such as the onUploadStart, onCreateStart and onSaveStart callbacks taking a Disposable, must line up with whatever passes them in.

Tests should confirm that nothing changes in behaviour. A sticky ChatLines posted before the activity starts must still arrive in onChatLines after registration. Creating with empty chat lines must still take the draft path. Both the contest options and topics responses must still reach the zip combiner. Author info must still be fetched off the main thread and handled on it, and the wait dialog must open on subscribe and close on both completion and error. Unregistering in onDestroy must still stop MessageEvent delivery, and the cached join_chat_novel_topic_detail entry must still be removed.